The view binding classes, such as the image zoomer binding, implement an interface and call a lookup helper from the o5 package whose names, a_2 and b_2.a, say nothing about what they do. Readers can't tell these are the standard view-binding contract and child-view lookup. The bindings should use the standard androidx view-binding types so the code reads plainly and matches the library.

Today ImageZoomerBinding implements a_2 and, inside the labelled missingId block, looks up back_image, image_stub and progress_bar through b_2.a(rootView, id). It casts each result and breaks out on null so the id can be reported. Going by how it is used, b_2.a is a find-child-by-id helper and a_2 is the binding interface, but the names are unclear. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each call keeps the same arguments, so the control flow, the casts and the null-then-break handling stay as they are.

The same swap has to happen in every binding that uses the o5 pair. That includes ImageItemViewBinding, BrowserItemBinding, ToolbarBinding2, RetryStateBinding and the two summary header bindings, which share ids and so must still be bound to their own include roots. Any code typed against a_2 probably needs a look too, and so does whether the module pulls in the viewbinding artifact. A test should check that each binding inflates, fills every field, and still throws with the missing id name when a view is absent.